The area type that claim, land and island hooks hand to ProtectionRegistry is called Region2. The name says nothing about what the type represents. Give it a name that describes it as a claimed area. Every hook and subclass should keep behaving exactly as before.

Region2 is the bounds object built by the island and claim hooks when an island is deleted or a member is removed. In SkyblockHook the corners come from island.getPos1 and getPos2 in the home world. It gets passed to refreshArea and refreshMember, which forward to removeProtections and removeUntrusted. The Lands area classes subclass it. The name is unclear, while these areas are really claims, lands and islands. So I am renaming the class itself to ClaimArea rather than adding a wrapper or an alias. A wrapper would keep two names alive and leave the Lands subclasses pointing at the old one.

The rename touches the class file and its constructor, plus every import and construction site. In this file that means the import and the refreshArea call. It also covers SuperiorSkyblockHook, BentoBoxProvider, the registry's method signatures and the Lands subclasses. Any remaining references still need a search. Behaviour does not change: the constructor still checks worlds only when pos1 is non-null. A compile of every module is the real test, along with a check that deleting an island still removes the protections inside its bounds.